The skip-hold dialog shown during setup login does not fit its base dialog class. Its lifecycle overrides use short, unclear names rather than the standard fragment callbacks (start, attach, create, create-dialog, destroy, detach). The positive-button lookup also declares a plain Android Button, which is not the type the dialog's button lookup returns. The dialog should hook the real lifecycle callbacks, so that its logging, the cancelable setting, building the dialog, styling the positive button and clearing the listener on detach all run. It should build cleanly next to the other dialogs that are moving to the same base-class API.

Today the class overrides E1, L0, T0, Y2, Z0 and r1. Each one logs a lifecycle name ("onStart", "onAttach", "onCreate", "onCreateDialog", "onDestroy", "onDetach") and calls the super method of the same odd name. The log strings already say what each method is meant to be. UpgradeShopDialog and InviteSelectDialog, which extend the same BaseDialogFragment, are moving to onStart, onAttach, onCreate, onCreateDialog and onDetach. So the base class probably now works with the standard names. I still need to check whether the short names exist there at all. If they do not, every @Override here fails to compile. If they do but are never called, the listener would never be set or cleared and the button would never be styled. Renaming each override to the name its log already gives is the direct fix. Keeping the short names and forwarding them to the standard ones would only hide the problem, so I am not doing that.

In E1, dialog.g(BUTTON_POSITIVE) is assigned to a Button. PadSetupScanLoginActivity now takes the same call into a VButton, so the lookup probably returns VButton. I will swap the android.widget.Button import for com.torviria.widget.button.VButton. I still need to confirm that GeneralUtils.applyButtonStyle accepts VButton. The method name g and the builder type k_2 are unclear, but I will leave them as they are. The comment in E1 says dialog is assigned in Y2, so it should now say onCreateDialog. The framework calls onCreateDialog before onStart, so that dependency still holds.

A test should check several things. The listener is set on attach only when the host implements SkipHoldCallback, and it is null again after detach. The dialog is cancelable after onCreate. The positive button gets the style once the dialog has started.